A walk over a class's supertypes needs something that gives the descriptors a class's direct supertypes resolve to. The general-purpose target wrapper cannot be handed to that walk as such a source. It should be usable there the same way it already stands in for its other callback types.

TargetWrapper keeps a single public Object target and implements a long list of unrelated interfaces. Per its class comment, each method is only valid when target was supplied with the type that method casts to, and a mismatched call fails with ClassCastException. The supertype walk gets a small interface of its own in the resolve package. It has one method, getSupertypeDescriptors(Object classDescriptor), and that method returns a raw Iterable. To let the wrapper act as that source, I add the interface to the implements clause and import it. I could write a separate adapter or a lambda at each call site, but callers already pass this wrapper around for every other role, so it should follow the same pattern.

The wrapper also needs a delegating getSupertypeDescriptors that casts target and forwards the descriptor. I should check that it matches how the other delegating methods are written. The edge cases follow the existing contract: a target of the wrong type throws ClassCastException, and a null target probably fails when the call is forwarded. A test should check two things. A wrapper around a real neighbours implementation returns that implementation's Iterable for a given descriptor. A wrapper around some other type throws ClassCastException.